The search screen only accepts typed queries. Users want to tap a microphone in the search toolbar, speak their query, and have the search run on what the device heard, with matching results in the list just as if they had typed it. This matters for users on the move and for accessibility, and the behaviour needs test coverage so it stays working.

The only change here is to SearchTest, which already covers typed queries: it opens search from a signed-in MainActivity via Screens.signedInMain, enters text, and checks that the results fragment's recyclerView contains "How batteries age". No other code file changes with it, so I expect the app already offers a microphone menu item, R.id.microphone, and handles the recognition result. What is missing is a test that pins that flow down, so I need to confirm in the app code that the item exists and that the activity is what receives the result.

The new test opens search and clicks the menu item through shadowOf(main).clickMenuItem. It then reads the next activity started for result and checks that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I have it assert the action and not a particular component, because any installed recognizer should be able to answer. Next I feed back RESULT_OK with an EXTRA_RESULTS list holding "batteries". That list must be a mutable ArrayList, because putStringArrayListExtra requires one. Finally I assert that the results list shows "How batteries age". Passing the request intent to receiveResult lets Robolectric match the request code, so the test doesn't depend on the constant's value. The test does not cover cancellation or an empty result list, so it pins only the happy path.